The notification fragment's setters and fields are misnamed. What gets passed in as a container id is stored as "filterUserId", a status as "filterFlag", and a remove-padding flag as "showPadding". The names should say what the values really are, so callers and readers don't misread them, especially the padding flag, whose name suggests the opposite of what it does.

Right now showSocialFragment hands containerId to setFilterUserId, status to setFilterFlag, and removePadding to setShowPadding. Inside NotificationFragment, containerId and status are forwarded to showProfileFragmentWithListener and showSocialListFragment, in the container-id positions. The boolean clears the root padding when it is true. It is named showPadding, but it actually removes padding. The behaviour is fine; only the names mislead. I am renaming the fields and setters to containerId, secondaryContainerId and removePadding, and updating the javadoc above showSocialFragment to match. I am doing a plain rename rather than inverting the boolean, because inverting it would mean flipping every caller's argument and risks subtle breakage.

Nothing else about the semantics changes. The transaction still uses containerId, and the padding check keeps the same truth value. Any other callers of the old setters elsewhere in the project still need a look and must be renamed too, or the build fails. A test should confirm that passing removePadding true still zeroes the root padding, and that the ids forwarded to the profile and social-list helpers are unchanged.